In the sleep week detail screen, when no global text colour is set, chart axis labels and day text are supposed to fall back to white. They don't: they come out in some arbitrary, often unreadable, colour. The same wrong fallback also shows up in the distance, sleep day and today charts and in a shared colour-parsing helper. The fallback should be actual white everywhere so text stays legible when a theme leaves a colour empty.

In the week fragment, the x-axis colours (`xAxis.e` and `xAxis.i`), `axisLeft.e`, and the day `TextView` in the list all take the parsed global text colour. When that colour string is empty they fall back to `R.color.white`. That value is a resource ID, not an ARGB colour int. Those setters, including `setTextColor`, expect a colour value, so the ID gets read as a colour and produces some arbitrary shade instead of white. The grid-line fallback for `axisLeft.g` already uses a real colour through `Color.WHITE`, so the mix within the same function is clearly a slip. Resolving the resource through a context would also work. I'll use `Color.WHITE` instead, because it needs no context, matches the neighbouring grid fallback, and the intent is plain white anyway.

The outer `getglobalTextColor1() != ""` guard means the inner empty check is mostly redundant for the axis colours. But `TextUtils.isEmpty` also covers null, and the list binding path may have its own guard, so I'll keep the conditionals as they are and only swap the fallback value. `Color.parseColor` still throws on a malformed non-empty string, and I'm not changing that here. The same `R.color.white` fallback appears in other chart fragments, in `TodaySpecificFragment`, and in `AppUtils2.parseColorString`, so those need the same fix. A test should feed an empty colour to `parseColorString` and assert it returns `0xFFFFFFFF`, not a resource ID.